The account manager has misspelled or misleading internal names: the singleton holder field is spelled "holer", the index of the account being replaced in addAccount is called "remoteindex" though nothing is remote, and the parsed saved list is named "gson". Other managers and adapters have similar typos. Clean these up so the code reads correctly, with no change in behaviour.

AccountManager currently loads the saved JSON into a local named gson, which reads like a Gson instance rather than the parsed ArrayList<AccountInfo>. In addAccount it scans accountList for an entry whose account matches case-insensitively, records its position in remoteindex, removes that entry, inserts the new one at index 0 and saves. The variable really marks the index to remove, so removeIndex fits. SingleHolder.holer should be holder, and the companion's instance must be updated to read it. All of these are private or local. instance keeps its name, so callers are unaffected and no larger refactor is needed.

The same sweep covers FingerManager (holder, cancellationSignal, getCancelSignal, showBiometricPromptDialog) and SortAdapter's updateInfo parameter. FingerManager.isSupprotFinger is public, so renaming it to isSupportFinger means every call site has to change too, and that still needs checking. Behaviour stays the same. The useful test is that the project compiles and that addAccount still dedupes case-insensitively and places the new account first.